In the product spec picker, if I tap an already chosen option to unchoose it, the previously matched product entry still counts as selected. Adding to the cart then goes through with a spec I just cleared, when it should ask me to pick a spec again. Unchoosing should leave nothing chosen.

Right now `choose` toggles `mChosen[group]` between the tapped spec id and null, then recomputes which options stay enabled and calls `notifyDataSetChanged`. After that it looks up the matching product entry with `findProduct(-1, null, true)` and notifies `onSpecChangedListener` only when that lookup finds something. Clearing an option leaves a group without a choice, so the lookup comes back null and the listener never fires. Whoever listens, probably the popup, keeps the last product it was given, and adding to the cart still uses the old spec.

I'll note whether the tap cleared the option and also call the listener with null in that case. The listener's parameter can already be null, so a null report fits it. Choosing an option that still leaves a group empty should keep reporting nothing. Only an explicit clear resets the listener, so partial picks don't spam updates. The listener side probably needs a look to confirm that null resets its chosen spec and that the "请选择规格" toast appears. A test should reopen the window after choosing 蓝色 and 1.5米, add one to the cart, then unchoose 1.5米. Pressing the cart button after that should show "请选择规格".